The node-update helper (Updater.set) only forwards to the helper se1.q. Many layout call sites also call se1.q directly. The set-if-new-or-changed behavior should live in Updater itself, so callers have one readable, documented place to depend on. That way the logic is no longer spread across an unclear helper.

Today both Updater.set overloads forward to se1.q. So do UiSupport, ComposeOps, HashUtils.applyKeyHash and a long list of layout call sites such as LayoutTest, UiLayout, BoxLayouts, ContentComposer and AppListScreens2. The behavior callers rely on is the one applyKeyHash's comment describes: set the node value through the setter when the node is new or the value changed. I am writing that directly in Updater.set(ho, s60, Object). It reads composer.rememberedValue(). If composer.S is set (the inserting flag, as the call sites' createNode branches use it) or the previous value is not equal by Intrinsics.areEqual, it calls updateRememberedValue(value) and then composer.apply(value, setter).

The NodeSetter overload casts to ho and delegates to the ho overload instead of keeping its own copy. Every se1.q caller then switches to Updater.set. The inserting check matters because a fresh node must always receive its value, even when it equals the remembered one. A test should pin down three things. On insert, apply runs. When the value is equal and the composer is not inserting, nothing is applied. A changed value updates the remembered slot and applies it once.